The My Albums tab in My Music cannot get its view model from dependency injection. The library module registers view models for the other tabs, such as My Artists, but not for My Albums. Opening the albums tab should produce a properly wired MyAlbumsViewModel, built from the page's breadcrumb and sort action like its sibling tabs, so the screen works.

The library module registers MyArtistsViewModel through ContentViewModelFactory, which takes the scope and the parameters holder. No viewModel binding exists for MyAlbumsViewModel, so resolving it from the albums tab probably fails at runtime. A factory object, LibraryViewModelFactory, already has the shape (Scope, ParametersHolder) -> MyAlbumsViewModel. It resolves most constructor dependencies from the scope, such as the albums repository, sorting reader and writer, string provider and status provider. It passes the breadcrumb to the delegate, as a BreadCrumbSupplierD parameter, and it also passes the crumb and the sort action directly. Its named arguments need updating to match MyAlbumsViewModel's current parameter names.

I bind it the same way as the artists tab, with viewModel<MyAlbumsViewModel> { LibraryViewModelFactory(this, it) }, and import the factory and the view model. An inline lambda in the module would repeat logic the factory already holds. A test should check that the view model resolves when a crumb and title are supplied as parameters. It should also check that every scope.get() dependency has a binding.